BotSettingsFactory still depends on the old preference base class, PreferenceController, and on OptionUtil for its integer range check. The shared library is being consolidated onto one preference store type and one matcher utility, and other modules are moving the same way. The bot settings panel needs to build and behave exactly as it does today against the consolidated library.

Right now BotSettingsPanel extends PreferenceController and keeps its polite-speech setting under "WordSir", defaulting to off. The list dialog listener uses OptionUtil.of(optionIndex).inRange(3,5) to decide whether to toggle that setting and rebind the panel content. The library now exposes PrefStore as the preference base and MatcherFactory.intMatcher(...).isInRange(...) for range checks, and other classes such as GameSignInHelper and the quiz factories are being moved to them. So I'm switching this file to the same API.

The range call has to keep its bounds 3 and 5 unchanged. Whether isInRange includes both ends like inRange did needs a check in MatcherFactory before I trust it. The panel's preference reads and writes sit in parts of the file I'm not touching. Other classes call saveString as putString on PrefStore, so I still need to confirm any save or get calls here resolve against PrefStore. A test should show that options 3 through 5 at position 0 flip WordSir and other options don't.